Creating an order from a shopping cart currently works with any cart ID. A cart belonging to another user can be used, and a cart that already produced an order can be ordered again, which duplicates orders. Order creation should accept only the caller's own cart, and only once.

Right now the order creation path in OrderServiceImpl loads the ShoppingCart by cartKeyId and throws EntityNotFoundException only when the cart doesn't exist. Nothing compares the cart's owner with the userKeyId in the request, and nothing checks cartCompletedOn. So a paid cart can be turned into a second order, and a foreign cart ID is accepted. I'm adding two guards right after the lookup. First, if the cart has no user, no user key, or a user key different from userKeyId, I throw the same "Shopping cart not found" error, so the caller can't tell a foreign cart from a missing one. Second, if cartCompletedOn is set, I throw IllegalStateException("Shopping cart already completed"). I do both checks before the session history lookup and any later work.

The ordering test should place an order from a cart, then call create-order again on that same cart. The response should have status 0 and the message "Shopping cart already completed". A follow-up order from a fresh cart should still succeed. That response shape depends on how the exception handler maps IllegalStateException, which I probably need to confirm.